When an existing sales document or bill is opened for editing, the cash and points payment amounts appear in each other's fields. Whatever was paid in cash shows up under points, and points show up under cash. Bank payments display correctly. The swap misleads users and can corrupt data if the record is saved again. Both forms need to show each stored amount in its own field. Also, when loading a sales record fails partway through, the database cursor stays open and leaks. It should be released before the failure handling continues.

In the loading code for both the sales form and the bill form, the "PayCash" column is read into `payPointsEdit` and the "PayPoints" column is read into `payCashEdit`. Each value is divided by `getExchangeRate()` first. "PayBank" goes correctly into `payBankEdit`. This is a plain swap of targets. The column names are right and the fields are wrong. I'll point each column at its matching edit so cash goes to `payCashEdit` and points go to `payPointsEdit`, and leave the exchange-rate division alone. I'm not going to swap the columns on the saving side instead. The column names read correctly, and the save path probably already writes cash to "PayCash". That's worth a quick check so the fix doesn't introduce a mirror-image swap.

On the sales path, when `failed` is set, the code posts `DispatchRunnable(this, 9)` to the UI thread and never closes `cursor`. I'll close it just before posting. The close call sits in its own try/catch that records through `ArbGlobal.addError` under a new code, so a close that throws can't stop the follow-up action from being dispatched. I still need to confirm that the success path closes the cursor elsewhere, so it isn't closed twice or left open there.

A test should load a record with distinct PayCash, PayBank and PayPoints values and a non-1 exchange rate. It should assert that each edit shows its own column divided by the rate, on both the sales and bill paths. A second case should force a failure on the sales load and check that the cursor is closed and dispatch 9 still runs.